The date-picker dialog's setup code copies the incoming date string into a redundant local variable before validating and parsing it. Please tidy this up so the code reads directly from the given date, with the fallback to today unchanged.

In the WheelTimeDialog constructor, the passed-in date is assigned to a local named time. That local is then used only twice: once in the JudgeDate.isDate check against "yyyy-MM-dd", and once in dateFormat.parse inside the try block. It is never reassigned, so it just adds a second name for the same value. It also makes readers wonder whether time is meant to differ from date. Strings are immutable, so using date directly behaves the same.

I'll drop the local and pass date straight to both calls. I don't want to restructure the validation or parsing, because the comment promises a fallback to today for malformed input, and leaving the calendar at Calendar.getInstance() keeps that promise. Later in the method, time probably isn't referenced, but I should confirm that so the build still compiles. A test should check that a valid date sets the wheel to that day, and that a malformed or null date still leaves the wheel on today.